The view-binding classes import Utils from a package named butterknife.c and call a single-letter method, f, to look up required views. That package and method do not match the ButterKnife runtime the project depends on. The bindings should use the library's real helper so they compile and are readable.

Right now CollectionOverviewZlaggablesFragment_ViewBinding gets gradeFilterView by calling Utils.f from butterknife.c. Two sibling bindings call d_2.f from the same odd package. The meaning of f is unclear from its name. Its arguments, though, are the source view, an id, a "field '…'" description and a target class, and that is exactly the signature of ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. TopoFilterZlaggablesDialog_ViewBinding already calls Utils.findRequiredView in the same constructor, which confirms the real API is what the bindings expect.

I'll point the import at butterknife.internal.Utils and replace f with findRequiredViewAsType, keeping every argument the same. I won't add a local shim class called f, because that would keep the unclear name and duplicate the library. The same edit has to go into every binding that uses butterknife.c, including the d_2 variants, and the remaining files probably still need a search for leftovers. A test should check that binding this fragment sets gradeFilterView to the GradeFilterView with id grade_filter_view.